Several local variable and parameter names in the service registration screen, and one in the bike-type picker, say the wrong thing about what they hold. A string whose commas have been turned into forward slashes is named as if it held backslashes. A list of service categories is named as if it were service types. A list of vehicle types has the same misleading name, and a vehicle selection bean is named as if it were a category. The names should match the data so the code reads correctly. Behaviour must not change.

Right now, when `MsRegisterAty` fills in the third service field, it replaces "," with "/" in `getService_cat()` and stores the result in `backslashStr`. The value holds forward slashes, as the nearby comment says ("A,B" shows as "A/B"). The name is simply wrong. `setCheckCatData` takes a `List<ServiceBean.ServiceCatBean>` but calls it `service_type`. `setVehicleTypeData` takes a `List<ServiceBean.VehicleTypeBean>` and also calls it `service_type`. In the picker screen `MsModelsBikeTypeAty`, the `ChooseVehicleBean` put under "service_bike_key" is called `catBean`. These look like copy-paste leftovers. They make a reader think the wrong collection or the wrong separator is involved.

I plan to rename each one to match its type or content: `slashStr`, `service_cat`, `vehicleType` and `vehicleBean`. The category parameter keeps the underscore style so it lines up with `getService_cat()`. The vehicle one uses camelCase because there is no matching snake_case field name to mirror. All the names are local to a method body or a parameter list, so callers need no changes, and the bundle key "service_bike_key" stays exactly as it is. I am leaving the misspelled `setmVeicleData` alone for now. It is a method on another class, and renaming it would touch more than these files.

The risk is small. I only need to be sure every use inside each method is renamed and that nothing else in scope already has these names, so nothing is shadowed. The loops, the `break` after the first match, and the check that only sets flags all stay the same. No new test is needed beyond compiling. A check that the category field shows "A/B" for "A,B", and that vehicle counts copy onto the first option with the same name, would confirm nothing changed.